The player utility still names the ExoPlayer types it works with by single-letter names (G, T, h). That makes the live check and the ad-marker code hard to read, and it is out of step with the neighbouring player classes, which are moving to descriptive type names at the same time. The utility should refer to the player, the timeline and the time-conversion helper by their readable names. What it computes must stay exactly the same.

Right now `isLive` takes a `G`, and the ad-group code gets a `G` from `videoPlayer.getVideoPlayer()`, reads a `T` timeline through `player.t()`, and turns microseconds into milliseconds with `h.b(...)`. I can't tell what those letters mean without chasing the imports. The sibling classes (`PlayerWrapper`, `CompositeVideoPlayer`, `STRPlayBackSession`) are switching to `Player`, `Timeline`, `ExoPlayer` and similar names. So the cleanest fix here is to change only the imports and the type references to `Player`, `Timeline` and `C`. I also considered renaming the member calls such as `t()`, `c()`, `b()` and `e(adGroupIndex)`, but I leave them alone. Changing them would be a much larger edit and would risk changing behaviour in a task that is meant to be purely about names.

Because the other files change in step, the types have to agree across them. `getVideoPlayer()` must return something assignable to `Player`, and that still needs a look. I also need to check that every file now names the same classes, so nothing breaks at compile time. Behaviour should not move at all. A null player is still not live. An empty timeline still leaves `adGroupTimesMs` and `playedAdGroups` as empty arrays. Ad times are still the window start plus the ad group position, converted to milliseconds across the whole timeline. A test should pin down those three outcomes, and the build itself guards the type wiring.